In TeamDetailActivity, the local variable holding the member record read from datas.myLower is named fanquan_list. It is not a list, and it has nothing to do with "fanquan". That misleads anyone reading or changing how the detail fields are filled. The variable should be named for the object it holds, with no change to what is displayed.

When the request succeeds, the code takes the "datas" object from the response body and calls getJSONObject("myLower") on it. The result goes into a fastjson JSONObject named fanquan_list. That object fills name, real name, mobile, relationship, avatar via NormalLoadPictrue, email, and the commission text with its "元(累计增加佣金)" suffix. The name suggests an array of something unrelated, which is probably left over from copying another screen. It makes the field-key comment above it harder to trust. I will rename the variable to myLower so it matches the JSON key it comes from. I will leave the key strings and the setText calls alone.

TeamActivity and YongJinActivity use the same fanquan_list name for arrays they read from member_list and commissions_details. I will rename those too, each after its own key, so the name appears nowhere misleading. A rename could go further and map into a typed bean, as the list screens already do. That would change parsing behaviour, though, so I am keeping this purely cosmetic. Since nothing functional changes, a test only needs to confirm that each TextView shows the same values for a sample response, including the commission suffix.